When a hybrid page opens in the web kernel, for example from a browser uri in NeoActivity, its own script cannot reach the Neo bridge. The page should be able to call the bridge by name from JavaScript, both synchronously and asynchronously. Only then do bridge calls made inside the page, such as the network call, actually work.

Right now createView in KNBWebCompatImpl only asks knbCompat for its view and returns it. Nothing is exposed on the underlying WebView, so the page's JavaScript has no object it can call. Tests only reach the bridge by calling the handler directly from Java. A NeoBridgeWebViewJsHandler already exists and takes the ContainerContext and the WebView. I want to register it with addJavascriptInterface on knbCompat.getWebView() once the view is created. The name the script uses goes in a public constant, so tests and pages agree on "NeoNative". createView is the right place because the WebView exists from that point on. I should probably check that createView runs only once per web view, so the interface is not registered twice.

For the test, NeoContainerTest opens a local-server page in NeoActivity from the app's start. It then checks that a network call from the page's script comes back in the evaluated JavaScript. NeoBridgeNetworkTest's awaitScript becomes public so both tests can share that polling wait.